When a server entry has an empty field, such as a contact with blank notes or a node with an empty title, importing that entry fails. It and every entry after it are lost. This happens in the push-triggered background import, in the notification screen's import, and in the auth data fetching screen. An empty field should be imported as an empty string, and the entries after it should still arrive.

The getValue helpers in GcmIntentService, AuthDataFetchingActivity and NotificationShowingActivity all take the first child node of the tag's element and call getNodeValue on it. When the server sends an empty element, such as a blank TABLE_CONTACTS_NOTES or node_title, that element has no text child. The node is null, and the call throws, which aborts the parse loop. That is why the rest of the list goes missing too. The simplest fix is to return "" when the node is null. I am not adding a try/catch around each entry, which would skip the whole entry instead of keeping it with a blank field. A missing tag element itself is a separate failure that I am not addressing here.

To test this I need a server whose content is overridden for one entry. I'll add a Host helper that restarts the stub server with extra property lines and rewrites the port in the saved WEB_DOMAIN. Tests for the service path and the notification-dialog path should assert that the entries before and after the blank one are imported, for example Anna in list 104 and Neighbour in 106. A test for the auth screen should check that the blank title shows up as "" alongside Garden.